In the chat rooms list, the header for type-1 rooms is meant to sit directly before the first type-1 room. Its insertion clamps the index to zero. If the index were ever negative, that would quietly put the header at the top of the list instead of exposing the fault. The index should be used as it is.

When building the room list, `ChatRoomsFragment` inserts the type-1 header at `max(0, firstTypeOne)`. The comment says the header goes at the first type-1 room's index. The clamp only changes anything when `firstTypeOne` is negative, which probably means "not found". In that case the header would land at position 0, above rooms it doesn't describe. The enclosing branch most likely runs only when a type-1 room exists, so the clamp is dead code that hints at a case that shouldn't happen. I'll confirm that guard before dropping the clamp. If the guard is missing, `items.add` with -1 would throw, and I'd rather see that than a silently misplaced header.

I'll pass `firstTypeOne` straight to `items.add` and remove the `kotlin.math.max` import, which is then unused. The later search relies on the header already being inserted, and it is unaffected. Tests should check three things: the header's index equals the first type-1 room's original index, no type-1 header appears when there are no type-1 rooms, and the later lookup still lands one past the inserted header.